The timer test starts the countdown on a background thread in two places, and the two differ. The first thread is not marked as a daemon, so if the timer never reaches zero, the test run can hang after the test finishes. The second thread is a daemon. Both scenarios should run their countdown the same way, and a stuck countdown should never keep the test JVM alive. The duplicated anonymous thread code should also go.

The test builds a Timer through AppletHost twice. The first time the remaining time is "2" and the test checks the label text after a short sleep. The second time it is "-5" and the test checks the zeroed label and the expired warning. Each time it creates an anonymous Thread whose run() calls timer.start(), which loops until the count reaches zero. In the first scenario the thread is started without setDaemon(true). The test only does join(5000), so if start() never returns, that non-daemon thread outlives the test and can keep the JVM from exiting. The second scenario already sets the daemon flag. The inconsistency is probably an oversight, not intent.

I'll pull the thread creation into one private static helper. It takes the Timer, marks the thread as a daemon, starts it, and returns it so callers can still join and check isAlive(). Because the timer is passed in as a final parameter, the local Timer variables no longer need to be final. I prefer a helper over just adding setDaemon to the first block because it removes the copy-paste that caused the drift in the first place. The assertions and the sleep and join timeouts stay the same. The observable behaviour of both scenarios is unchanged, except that the first countdown thread can no longer block JVM shutdown.